After a successful password login, the "log_in_event" notification is sent through an unclear EventBus method instead of the library's normal posting call, so screens waiting for login may not react reliably. The password settings screen also needs to use the older layout resource that now exists.

When the login response arrives, PasswordSettingFragment calls silentReceiveSelfCard(), sends an EventMessage with "log_in_event" through EventBus.getDefault().c(...), then records the user id in MPLogger and notifies the log context. It is unclear what c does. Subscribers expect the standard post, so I am replacing it with post(...). I am not adding another dispatch path. LoginRegisterActivity uses the same unclear call on its login path, so I am changing it there as well to keep both entry points alike. I still need to check whether other callers of c exist. The order of the surrounding calls stays as it is.

Separately, getLayoutResourceId returns R.layout.fragment_password_setting. The fragment should inflate the old-prefixed variant, which is probably being renamed or added alongside this work. I need to confirm that resource exists and that the view ids the fragment binds still match it. A test should check that a successful login delivers exactly one "log_in_event" to a registered subscriber from each entry point.